The artistic-score editing fragment no longer builds. The shared string and toast helpers, the score-tip and file-score dialogs, and the base loading helpers have new names and signatures, but this screen still calls the old ones. The screen's sibling activity and other screens are moving to the new names at the same time. This fragment needs to follow them without changing behaviour: the same score validation and messages, the same confirmation and file-score dialogs, and the same navigation afterwards. Until then the module does not compile and the score screen cannot ship.

Today ModifyScoreArtisticFragment checks for empty input with StringUtil.isEmpty and reports errors with ToastUtil.show. It clears its spinner through hideLoading. It wires the gaokao confirmation through DialogScoreTip.setListener with a TipConfirmListener and opens it with show(fragmentManager, class, text). It wires the file-score dialog through DialogFileScore.setListener with a FileScoreDismissListener and opens it with show(fragmentManager, class). The shared utilities, the two dialogs and the base loading API are being renamed across the project, so every one of these references will stop resolving.

The cause is purely mechanical. The sibling ModifyScoreArtisticActivity is already being moved to setConfirmListener with DialogScoreTip.ConfirmListener, and it previously used a different listener name, setOnConfirmListener. The dialog therefore seems to have exposed inconsistent names, and the rename gives it one. The helpers become StringUtils2 and ToastUtils. The score-tip dialog opens through showDialog. The file-score dialog uses setDismissListener with DialogFileScore.DismissListener and opens through showByClass. hideLoading becomes dismissLoading, which the fragment's base class probably provides now; I should confirm that it keeps the same semantics. I could leave deprecated aliases with the old names in the core classes instead, but that keeps two vocabularies alive and hides the inconsistency the rename is meant to remove. I'll update the call sites directly.

Behaviour has to stay identical, so I'm keeping every condition untouched. Submit stays disabled while the field is empty. The range check still rejects only values below 0 or above UserConfigHelper.getMaxScore(), so both bounds remain accepted, and the toast text keeps the same format. afterTextChanged still stores an empty field as a major score of 0.0. The dialogs are still created lazily and given their listener only on first creation, so later shows reuse that listener. The file-score dialog still appears only when both the culture score and the major score are above zero, and otherwise navigation happens directly. Both NavigationHelper callbacks, queryRecord and queryRecordAndFinish, must dismiss the loading state in onSuccess and in onError, and onError still toasts the throwable's message.

One subtlety to check is whether showDialog and showByClass take the same arguments in the same order as the old show overloads. I'm passing getParentFragmentManager, getClass and the labelled score string to the tip dialog. I'm passing getChildFragmentManager and getClass to the file-score dialog. If either method's signature changed, the manager or the tag could end up swapped. I also want to confirm that the renamed listener interfaces still declare onConfirm and dismiss with the same signatures, because the anonymous classes override them.

Beyond this file, any other caller of StringUtil, ToastUtil, hideLoading or the old dialog methods needs the same treatment. That probably includes the activity counterpart, which is also switching to createViewModel, initViews, asContext and ProgressResult, and new screens such as the forgot-password flow already use StringUtils2 and ToastUtils. I'll search the project for leftover references before building.

For verification, a full build is the main check. On top of that, a UI test should pin down the behaviour. An empty field leaves submit disabled. A value above the maximum toasts the range message and does not submit. For a gaokao user, confirming the tip dialog calls insertScore. When both scores are set, dismissing the file-score dialog navigates with the isNew flag. A failed record query hides the spinner and shows the error text.